The settings entry that opens Google Play for managing a purchase reads the billing model's purchase token and package name in a way the billing model no longer supports, so it does not build. The link should work again: lifetime buyers go to order history, others to their subscription page.

Today the click handler reads BillingViewModel.purchaseToken and BillingViewModel.packageName as plain static fields. It compares the token with "app_lifetime_v2" through Intrinsics.areEqual. On a match it opens the order history URL. Otherwise it builds a subscriptions URL from the token as sku plus the package name. BillingViewModel probably exposes these as Kotlin companion properties, so from Java they are reached through BillingViewModel.Companion and its getters, not as bare fields.

I could mark those properties @JvmField, as the ActivityW20 companion now does for its own values. But the billing model's shape is probably shared with other Kotlin callers, and going through the Companion getters is the smaller change that leaves that class alone. The URL logic and the catch of ActivityNotFoundException and NullPointerException stay the same.

A null token still fails the areEqual check, so it falls to the subscriptions branch. I am not changing that here.

A test should pin down two cases. The lifetime token must open order history. Any other token must open the subscriptions URL carrying both the sku and the package.